When a video is saved from the edit screen, the exported MP4 comes out at the right width and height, but its frame rate does not match the rate the app asks for. The saved clip should play at the chosen frameRate, for example 24 fps for a 640x480 export, so that output is predictable and matches what the editor intends. Today the reported stream rate is something else, which makes playback timing and file checks inconsistent.

The save path builds one ffmpeg command string. The filter graph starts from nullsrc=size=WxH as the base canvas, overlays the rescaled background clip on it with shortest=1, then overlays the still image with shortest=0. The only place frameRate appears is the "-r" before the second "-i", and that only sets the rate at which the image input is read. The overlay filter takes its output timing from its first (main) input, which here is nullsrc. I'm not passing a rate to nullsrc, so it runs at its own default rate, and that is probably the rate that ends up in the file instead of frameRate.

The smallest fix is to give nullsrc rate=frameRate, so the base canvas, and through the overlays the output, run at the wanted rate. I could instead add an output "-r" or an fps filter, but fixing it at the source keeps the graph consistent and avoids dropping or duplicating frames afterwards. The command is still split on single spaces, so the new ":rate=" part must not add a space. I'll also update the comment to say nullsrc sets the output rate. A test should save a clip and run ffprobe on the result, checking for 640,480,24/1 for width, height and r_frame_rate.